The module info card does not hold together. When the composer restarts it to recompose, the restart path does not go back to the card. One branch jumps into an unrelated folder-delete icon routine, and the other calls an app info card helper. The card body also uses a scope type, an arrangement type, a toggleable helper and a tween helper that do not match the shared coroutine and layout types the rest of the UI code now uses. Restarts should re-enter the module info card with its captured arguments, and the body should build against the common types.

The card body reads the coroutine scope from `LocalCoroutineScope.scopeHolder` and casts it to a `CoroutineScopeHolder`. It decides whether the whole card or only the switch is toggleable from `moduleInfo2.clickable`. It builds the toggleable modifier through `MaterialUtils.toggleable` and lays the column out with a `VerticalArrangement` taken from `ThemeTokens.top`. The description's size animation uses `ComposeUtils.tween(250, 2, Easings.standard)`. At the bottom, the `invoke` switch handles restarts. Case 1 calls `FolderDeleteIconCache.show`, and the default case calls `ComposeUtils.AppInfoCard`. Both pass the same captured arguments: content, icon, onDismiss, onCopy, footer, onSelect, onAction, arguments and description. The comment says these cases re-enter another composable with every captured value.

The restart bug comes from those two call targets. A restart exists to re-run the same composable with the same inputs and `updateChangedFlags(1)`. Sending it to a folder-delete icon helper makes no sense for this card, and the app info card is probably a different composable too. I want both cases to go into one card entry point that takes exactly this argument order. Then a recomposition that skips and restarts lands back in the same function that produced the first output. Keeping two separate branches that do the same thing looks redundant. I'll leave the switch shape alone, because the index probably chooses among other restart targets elsewhere in this class. The only thing I'll change is what these two branches call.

The type fixes follow what the neighbouring files are doing. The tab content restarter takes a plain `kotlinx.coroutines.CoroutineScope`. `ButtonKt` now uses kotlin's `Continuation`, `Result.Failure` and `DispatchedContinuation`. The template content lambda now measures its column with `MeasurePolicy.columnMeasurePolicy(Arrangement.top, Alignment.start, ...)`. So the scope here becomes `kotlinx.coroutines.CoroutineScope`, and `columnArrangement` becomes an `Arrangement`. The card already passes `columnArrangement` to `MeasurePolicy.columnMeasurePolicy`, so that call stays as it is. Toggleable and tween move to `ToggleableElement.toggleable` and `TweenSpec.tween`, with the same arguments as before. That keeps behaviour unchanged: the same enabled flag, interaction source, indication, toggle state, config and the `ToggleLambda(8, clickHandler)` callback, and the same 250 ms duration, delay argument and easing. I'm choosing a narrow swap of call targets over adding adapter shims, since shims would keep the mismatched types alive.

Other code needs to change alongside this. The card entry point has to exist with the parameter order these restart cases use, including the changed flags first and the composer in the middle. `ToggleableElement` and `TweenSpec` need static methods with these signatures. `ThemeTokens.top` must be typed as `Arrangement`. Whatever provides `LocalCoroutineScope.scopeHolder` has to supply a real `CoroutineScope`, or the new cast fails at runtime. I still need to check every producer of that local.

A test should drive the card through a recomposition that takes the restart path, for both case 1 and the default case. It should confirm the card re-renders with the same content, icon and description, rather than folder-delete or app info output. It should also check that a card with `clickable` set toggles as a whole, that the switch-only variant still works, and that the description still animates its size change.